The notifications test looks up the activity each tap opens through a helper that empties Robolectric's queue of started activities and keeps only the last intent. Because of that, a stray or duplicated activity start, or one left over from an earlier step, goes unnoticed. I want each assertion to check the exact intent the preceding tap produced, in order, so the test fails when navigation opens more than it should.

Today `started(MainActivity)` loops on `shadowOf(a).getNextStartedActivity()` until it returns null and keeps the last intent. It is called after tapping the buyer name in the order dialog, after tapping the second notification row, and after tapping the seller name in the other dialog. Since it drains the whole queue, anything started before the tap I care about, or alongside it, is thrown away silently. A click handler that fires two intents, or an earlier step that opens an activity nobody checked, would still pass as long as the last intent looked right. That makes the helper more forgiving than the behaviour I want to pin down, and it is also one more bespoke utility in a suite I am tidying.

I am dropping the helper and calling `shadowOf(a).getNextStartedActivity()` at each of the three places. Each check then takes the next intent in order, so one tap is matched to one started activity. I am not adding an "assert queue empty" step. Reading in order already catches leftovers: a stale intent from an earlier step would surface at the next read and fail on the `SellerID` extra or on the `UserProfile` class name. If a tap starts nothing, the call returns null and the test fails on dereference rather than with a tidy message. That is acceptable, but it is worth knowing. What the test should keep pinning is that the first started intent after the name tap carries the expected seller id, and that the row tap opens `UserProfile` with `b[1]`.